The lighting scene no longer compiles against the current shadow-renderer base class. It overrides members that the base no longer declares as overridable, and it reads the shadow scale and assigns the shadow light in ways the base does not support. The camera controller also needs to know the view height and the world-units-per-pixel ratio so it can scroll and pan properly. The scene should build again, keep its lighting and shadows, and expose those two values to the camera controller.

Right now `LightingScene` declares `environment` and `camera` with `override` and overrides `init()`. That only compiles if `BaseShadowRenderer` declares them as open or abstract, and I should check the base to confirm it doesn't. The scene also reads a `shadowScale` property, calls `setShadowLight(light)`, and moves the camera with `position.d(...)`, which is an unclear name. I plan to make `environment`, `camera` and `init()` plain members of the scene. The scale will come from `getShadowScale()`, the light will be assigned through the `shadowLight` property, and the camera will be placed with `position.set(80f, 65f, 80f)`. That keeps the same position, `lookAt` target, near/far values and light direction. I am not adding new abstract members to the base, because that would ripple into other subclasses.

`CameraController` now pans with `deltaY * scene.pixelRatio` and works out its bounds from the view height. So I will expose `viewHeight`, backed by `getShadowScale()`, and `pixelRatio`, backed by `getRatio()`. Both are computed getters, so they follow any change in the base. `init()` is no longer an override, so I still need to check who calls it. A test should confirm that both camera and shadow light use the same `getShadowScale()` extent, and that `pixelRatio` matches `getRatio()`.